The live-update fetch that sends the device ID does not ask the server for compressed responses and cannot read them. Each request should advertise brotli and gzip in its Accept-Encoding header and transparently decode a brotli- or gzip-encoded body. Callers then get plain text, and download size drops. The device-ID header must behave as before.

Right now fetchWithDeviceId sends X-Capawesome-Device-Id when a primary ID is set. The test only records that header, and the backend answers with a plain "ok" body. Nothing declares an accepted encoding. If the server sent brotli, the body that reaches the callback would probably be raw bytes, not text. I want every request, with or without a device ID, to carry "br,gzip" and to get back a decoded body. My plan is to decompress in the client path. I will not rely on OkHttp's built-in transparent gzip, because that only handles gzip and only when the header is not set by hand. Once we set Accept-Encoding ourselves, the decoding is ours to do.

The test should pin down three things. The exact header value is "br,gzip" in both the device-ID case and the null case. The null case should still show no device-ID header. A "Content-Encoding: br" response must decode to "ok" through the callback's h.g(). For the brotli body I will use a small hand-made stream: one uncompressed meta-block holding "ok", then an empty last block. That keeps the test free of an encoder dependency. The brotli decoder itself probably needs a dependency or code change elsewhere, and I still need to check that.